Split panel items whose content contains an ampersand, such as an HTML entity like &nbsp; or a link query string with &, render wrongly. The ampersand comes out escaped as &amp;, so entities show literally and URLs break. Item content should pass its HTML through unchanged, ampersands included.

Right now each item's content attribute goes into the cell with td.setText. The outputter escapes that text. Afterwards the post-processing step on the generated html runs replaceAll to turn &lt; and &gt; back into angle brackets and to strip &#xD;. That brings markup back, but an ampersand in the content stays as &amp;. So &nbsp; arrives in the browser as &amp;nbsp; and shows up literally, and an href with query parameters gets a doubled escape.

The smallest fix that matches the existing approach is to unescape &amp; in the same place, after the &lt; and &gt; replacements. Order matters here. If &amp; went first, a literal "&lt;" in content would be unescaped twice and turn into "<". If it goes last, each escape is undone exactly once. I also update the comment near setText so it mentions &amp;.

Tests should check these cases:
- "&nbsp;" comes out intact.
- "a?x=1&y=2" keeps a single &.
- Content written as "&lt;" becomes "&lt;", not "<".